The image helper in CommonClass that compresses a photo and returns its JPEG Base64 string is misnamed getBest64, which looks like a typo for "Base64". It should be renamed so the name says what it returns, and every caller should keep working unchanged.

CommonClass.getBest64 decodes the image bounds, scales the image so its long side is at most 1280, and returns JPEG data as Base64, as its doc comment says. "Best64" is a misspelling that makes callers read it as something other than an encoder. I am renaming it to getBase64 outright rather than keeping a deprecated alias, because the callers I know of are all inside this app: the photo preview in XiuGaiLssActivity and AddLssActivity, which stores the string in view_photo, and initPhoto in both, which sends it as "Img" to Sys/Utility.asmx/UploadPhoto.

Only the name changes. The signature stays (Context, String) and the body stays as it is, so behaviour is the same. I still need to search the whole project for any other getBest64 call, since one I miss would break the build. The compiler is the real check here. A quick manual test should confirm that previewing a photo and uploading one still send the same Base64 payload.